The rename flow in the camera settings screen, and the area-select refresh paths, reach the settings presenter on Axiom2SettingActivity through a getter method. That access point is changing, so these callers need to use the activity's presenter property directly. The ErrorUtils import also needs to point at RxJava's exception helpers so that the file still builds.

Right now the rename handler in CameraSortComparator does several things in order. It hides the keyboard and dismisses the activity's NameEditDialog. It then calls activity.getSettingPresenter() to get the Axiom2SettingPresenter, casts that presenter's view to BaseActivity and shows the waiting dialog. AreaSelectObserver calls the same getter in its type 3 branches before it calls refreshSettings. Both files should read activity.presenter instead, so I update them together. There are probably other callers elsewhere, and I need to search for any remaining getSettingPresenter uses.

I map the ErrorUtils import to io.reactivex.exceptions.Exceptions with an alias. That way existing ErrorUtils references keep compiling without edits at each call site. Renaming every call site would touch more of the code for no real gain. Still, I have to check that every method this file calls on ErrorUtils really exists on Exceptions, for example propagate or throwIfFatal. A test should confirm two things: renaming a camera still shows the waiting dialog through the presenter's view, and the area-select refresh still calls refreshSettings with the activity's mode, target and items.